The wrap-content aspect-ratio modifier element does not line up with the node it builds. Its ratio provider and alignment fields have types the node does not accept, and it sets a property the node does not have. It should hand the node a ratio provider and a Compose Alignment, so the content gets sized to the ratio and placed correctly.

Right now WrapContentAspectRatioElement2 holds ratioProvider as a Factory2 and align as a LongTransform. Its create() copies them into the node's provider and align. DynamicFloatNode does not work that way. getFloat invokes provider as a Function0 and casts the result to a Number. Placement reads a field called transform, typed Alignment, through transform.align(...). update(Function0, Alignment) also assigns transform. So the element's types and its target property are wrong. I retype the element's fields to Function0<*> and Alignment and assign the alignment to transform. I don't rename the node's field to align, because update and the measure/place code already use transform.

The class comment says equality must cover both fields, and I keep it that way after the retype. update() reacts differently by field. A new provider calls invalidateMeasurement. A new alignment alone calls invalidatePlacement. Either call happens only while the node is attached.

A test should check several things. create() gives a node that carries the same provider and alignment. Two elements with equal fields compare equal. Changing only the alignment re-places without re-measuring. Changing the provider re-measures.